The Entry message class is harder to read and maintain than it needs to be. Its constructors are private, and callers reach them only through extra package-level overloads that take an unused byte argument. Local variables have names like dVar, e, e2, i and i2, and size arithmetic carries a needless "+ 0". I want Entry, and the Entry and Manifest parser and builder code around it, to read plainly: direct constructors, descriptive names, typed lists. Parsing, building, serialized size and string caching must behave exactly as they do now.

Entry has two real constructors, one that parses from an input stream and one that takes a builder. Both are private. Each has a package-private twin taking a throwaway byte, and that twin exists only so EntryParser and EntryBuilder can call in. The builder constructor also passes (byte) 0 to super. None of this indirection does anything, so I am dropping the twins and making the real constructors package-private. The builder constructor will use the implicit super() instead. I still need to check that the parent class h has an accessible no-arg constructor, or a direct h$a subclass constructor would break.

The callers must follow. EntryParser should call new Entry(input), and EntryBuilder.buildPartial should call new Entry(this). The same pattern holds for Manifest and ManifestBuilder, so I am applying it there too. I am also adding generic element types to Manifest's codes, entries and totals lists and their builder counterparts. That makes an explicit cast to Entry necessary where parsed entries are added.

Any other caller of the byte-tagged constructors probably breaks at compile time, so I will search for them. The renames are local only: getName's dVar and e become bytes and text, and the IOException catch variable becomes e. That is legal because each catch has its own scope. Removing "+ 0" leaves getSerializedSize unchanged.

A test should pin down that a round trip keeps name, version and items. It should check that repeated name and version fields keep the last value while items accumulate. It should check that the serialized size matches the bytes written. Finally, getName should cache the decoded string only when the bytes are valid.